The player UI code, and several screens near it, go through local wrapper types for two common operations: a `Clamp` helper for clamping values into a range, and a `FloatStateHolder` type for the remembered float offset state. These duplicate what the Compose runtime and Kotlin standard library already provide, and force readers to cast back and forth between the wrapper and `MutableFloatState`. The code should use the standard range clamping and Compose's own float state type everywhere, so behaviour is unchanged but the indirection and the mixed casts go away, consistently across every file that uses them.

In `PlayerUi`, two composables compute the initial pager page by reading `selectedPage` (defaulting to 0), taking the list's last index, flooring it at 0, and clamping the requested page into that range through `Clamp.coerceIn`. A later block takes the remembered offset, casts it to `FloatStateHolder`, and then immediately casts that to `MutableFloatState` to read `getFloatValue`. The double cast shows the holder is really just a `MutableFloatState`. The local `Clamp` class likewise duplicates `coerceIn` from `kotlin.ranges`, and other files also use a `Clamp.clamp` spelling for the same thing.

I am replacing both clamp call sites with `RangesKt.coerceIn` and typing `offsetState` as `MutableFloatState` directly. `MutableFloatState` is already imported here; I add the `RangesKt` import. I could instead keep the wrapper and only fix the casts, but then the project keeps two names for one idea. The floor on `lastIndex` matters for the edge case: `RangesKt.coerceIn` throws when the minimum exceeds the maximum, so an empty list has to clamp into 0..0 and start at page 0, as the comments describe. I should still confirm that `Clamp.coerceIn` did not silently tolerate inverted bounds anywhere a call site relies on that.

The same swap has to happen across the related files. In `TitleRevealSheet`, `ProgressSupplier`, `LambdaDispatcher` and `ExpandableSectionContent`, fields, constructor parameters and locals change from `FloatStateHolder` to `MutableFloatState`, and `Clamp` calls become `RangesKt.coerceIn`. Other callers also need a look, for example `ProfitBenefitScreenKt.setFraction` and `SheetMetrics.currentOffset`, to check whether they still expect the old holder type. A test should pin down that the initial page for 5 items with a stored 7 is 4, that an empty list gives 0, and that fraction clamping still stops at the upper bound.